The refund-remark callback does not compile against the real OkHttp library. It imports `okhttp3.Q` and `okhttp3.g`, types that don't exist there, so its `onSuccess` override can't match the base request class. It should build, and after a successful submit it should still close the screen, toast and post the event.

`RefundRemarkCallback` extends `LoadingObjectRequest<String>` and overrides `onSuccess(String, g, Q)`. On success it finishes `MyRefundRemarkActivity`, shows the "提交成功" toast and posts `EventMessage(120, null)` on EventBus. The single-letter OkHttp types are unclear and don't resolve. Every sibling callback but one is moving to `okhttp3.Call` and `okhttp3.Response`, and several that used `a`, `onResponse` or `onFloatDataResult` are being renamed to `onSuccess`. So the base classes probably declare `onSuccess(String, Call, Response)`, and this override has to match that exactly for `@Override` to compile.

The `g` parameter sits where the siblings use the call and `Q` where they use the response. Mapping them to `Call` and then `Response` keeps the order. I'll switch the imports rather than write fully qualified names; either works, and this file already imports. The parameters are named `response` and `request`, which no longer fit their types. The body appears not to use them, but that needs a check before I leave them. A compile of this class and a check that a successful submission still finishes the activity, shows the toast and posts event 120 should cover it.